The common select screen no longer matches the current sharing and forwarding helpers. It still calls them by old names for loading forward targets, sending to the picked chats, and showing the "has sent" dialog with its callback. Until these calls line up with what the helpers now offer, the screen does not build, and forwarding or sharing from the picker breaks.

Today CommonSelectActivity calls SelectedMessages.loadForwardTargets to resolve the chosen users and conversations before forwarding. After the confirm dialog returns isOk, it builds the result intent with setSelectResult and passes it to AppInteractHelper.sendForward. For more than one target, it then calls showSentDialog with a SentDialogCallback. AppInteractHelper already declares a ShareResultCallback interface, so the old callback type is stale, and the other calls probably point at renamed members too. I will keep the arguments and control flow exactly as they are and only switch to the current names: startLoad, shareToSelectedItems, showShareResultDialog and ShareResultCallback. Adding shims under the old names would just leave two names for each operation.

I still need to check that each new member takes the same parameters in the same order: the activity, users, convers, the false flag, and the LoadCallback for startLoad, and the intent, null, activity, dialog result and forwardOpType for sharing. The callback's onResult(boolean) shape should also stay the same. Other callers of the old names, if any remain, need the same update. A check should pin down two things: a multi-target share still shows the has_sent dialog, and a single target does not.